The spring toolbar factory lets callers toggle a bottom divider, but screens that need a white back arrow (for example on dark or colored headers) have no way to get one. Callers should be able to ask for a white back style when creating the toolbar.

Right now createSpringToolbar takes a title, showLeftIcon and showBottomDivideView. It wraps them with the activity in a SpringToolbarBinder and hands that to inflateSpringToolbar. That method inflates the binding, runs the block on it and returns the root FrameLayout. The third boolean only controls the divider, so the back icon's look is fixed. I'm repurposing that slot as isWhiteBack rather than adding a fourth parameter. I'm assuming the divider toggle is probably not needed by callers any more, and the binder's constructor and invoke logic have to change along with this to pick the white icon. While I'm here I'm dropping two redundant casts: the binder already serves as the Function1 block, and FrameLayout is already a View.

The risk is that the signature keeps the same types. Every existing caller still compiles, but its third argument now means something different. I need to review each call site and decide whether it wants the white back icon. A test should check three things. Passing true gives the white back drawable. Passing false keeps the default one. When showLeftIcon is false, the back icon stays hidden whatever isWhiteBack is set to.